The InMobi banner adapter is still written against the old ad SDK types, while the mediation core's BaseCustomNetWork now expects adapters typed on its native request parameter and native listener, as the other InMobi, Pangolin and Baidu adapters are being moved over. Two behaviours also need fixing. A placement id that is not a valid number throws from the load path instead of failing cleanly. The banner listener is empty, so the result of a load is never reported. The adapter should compile against the core and report every load outcome, including bad configuration, as a normal failure with a meaningful error code.

Right now InmobiBanner extends the raw BaseCustomNetWork. Its loadAd takes AdBaseParams and AdBaseConfig and casts them to LoadAdBase and AdLoadListener. Its inner loader extends BaseAdLoader, and the ad wrapper extends BaseAd. Errors use AdError2, the style comes from AdStyle, onPrepare reads PrepareParams.bannerContainer, and bindBanner goes through AdConfigBuilder. The core now parameterises BaseCustomNetWork on NativeRequestParameter and CustomEventNativeListener, and the sibling adapters move to the same set of types, so this class has to follow.

Most of the migration is a one-to-one mapping. The class becomes BaseCustomNetWork<NativeRequestParameter, CustomEventNativeListener>, and loadAd and loadBanner take those types directly. The loader extends AbstractNativeAdLoader<InMobiBanner>, and onHulkAdSucceed and createAd return BaseStaticNativeAd. onHulkAdError takes AdErrorCode and still returns false. onHulkAdStyle returns HulkAdType.TYPE_BANNER_300X250, the same banner size as before. The wrapper's constructor takes AbstractNativeAdLoader, and bindBanner uses NativeContentBuilder with the same banner-true, native-false settings. In onPrepare the container now comes from NativeStaticViewHolder.mainView, and I keep the existing rule that only a FrameLayout is filled while anything else leaves the banner unattached. Init now calls InmobiStatic.initSDK, the same entry point the native adapter uses. That helper, and the getErrorCode I rely on below, still need a check that they exist with the signatures I assume.

The first real bug is in onHulkAdLoad. It calls Long.valueOf on the placement id with no guard, and the existing comment already admits this path does not catch the exception. An empty or non-numeric id, and probably a null one too, throws NumberFormatException out of the load. The caller then never hears back, and the waterfall can stall on this adapter. I could pre-check the string with a digits test, but that misses values that overflow a long, and it repeats the parsing rules. Catching NumberFormatException around the parse covers every bad input in one place. In the catch I call fail with an AdErrorCode built from ErrorCode.NETWORK_INVALID_PARAMETER and return before any InMobiBanner is constructed. That makes a misconfigured placement look like any other parameter error to the mediation layer.

The second bug is that the BannerAdListener passed to setListener is empty. The loader therefore never calls succeed or fail, and a load can only end by timing out, if the base loader has a timeout at all. I add onAdLoadSucceeded to forward the loaded banner to succeed, and onAdLoadFailed to translate the InMobiAdRequestStatus through InmobiStatic.getErrorCode and pass the status message along. Keeping the status-to-code mapping in that shared helper means the banner and native adapters report the same codes for the same SDK failures.

Some edge cases stay as they are. onPrepare still calls removeAllViews before checking the child count, and bindBanner keeps its bannerAttached handling, so re-preparing into the same FrameLayout behaves as it did before. Other adapters in this set also now lean on InmobiStatic and on the new core classes, so those have to be consistent before anything builds.

Tests should cover the following. An empty or non-numeric placement id leads to exactly one failure with NETWORK_INVALID_PARAMETER, does not throw, and creates no banner. An SDK success reaches succeed and produces an InmobiStaticBannerAd. An SDK failure reaches fail with the mapped code. onPrepare attaches the banner when mainView is a FrameLayout and leaves it unattached for any other container. onHulkAdStyle still reports TYPE_BANNER_300X250.